The Robolectric screen tests keep re-implementing the same small steps, and each copy differs a little. Every test builds its own activity, reads a TextView's text through a local helper, switches MainActivity's tab by hand, and fakes a pull-to-refresh with a hand-written burst of MotionEvents. Some tests even borrow helpers from other test classes. This makes the tests noisy, and it makes them easy to get wrong when one copy drifts from the others. I want the home-feed test, and its siblings, to read as plain steps on the screen, all using one shared set of helpers.

HomeTest opens MainActivity through Robolectric.buildActivity(...).setup().get() and opens BannerWebInfoActivity the same way. It keeps a private text(int id) that reads a TextView under main. For the post row it casts the view to TextView inline. To trigger a refresh it builds four MotionEvents from SystemClock.uptimeMillis(): a down at 10, moves to 40 and 400, and an up at 400, all at x 100. It dispatches each one to home.listView and recycles it. ProductTest has the same gesture copied out. TopicTest has a slightly different copy with timestamps of 0 and no recycle, and it imports start and text from PostDetailTest. That drift is the actual problem. There are three copies of one gesture, and they are already not identical.

BackendTest is the base class every one of these tests extends, so the shared helpers belong there. That includes waitFor, which the helpers probably need to call from static contexts, so I make it static and have it delegate to an idle() helper. I could extract a separate utility class instead. But the tests already inherit from BackendTest and already call waitFor unqualified, so putting start, text, pullDown and mainTab there means call sites need no imports or qualifiers. The javadoc on BackendTest should say it now carries the screen helpers too.

In HomeTest, openHome uses start(MainActivity.class, null). The two product-title checks use text(main, id), and the row check uses text(row, id). That means the shared text needs overloads for an Activity and for a View root. The pull-to-refresh becomes pullDown(home.listView), and the banner page becomes start(BannerWebInfoActivity.class, opened). While I'm in the file I swap assertEquals(false, ...) for assertFalse. I also import ViewGroup instead of writing android.view.ViewGroup inline. The imports left unused go: SystemClock, MotionEvent, TextView and Robolectric.

pullDown has to keep the gesture that currently works in the refresh-driven assertions. It needs the same coordinates and sequence so the pull distance still crosses the refresh threshold. I'll use the uptimeMillis timestamps and recycle each event, as HomeTest and ProductTest do. TopicTest's zero timestamps probably only worked by accident, and one consistent version is the point. mainTab should take the tab index, set it on the TabHost and idle the looper. Using TabHost rather than FragmentTabHost is enough, since setCurrentTab lives there.

Other tests need matching edits. ProductTest and TopicTest switch to mainTab and pullDown. ProductTest drops its private text. TopicTest drops the imports it takes from PostDetailTest, so PostDetailTest's static start and text should probably go in favour of the base versions. I still need to check that any other callers of those statics are covered. ProductTest's paidOrder and detail become static, with paidOrder taking the Model explicitly, presumably so other tests can reuse them. logInAs in the base class can use start plus a type helper for the edit fields.

No production behaviour changes, so the tests themselves are the check. HomeTest must still see the refreshed product title after pullDown. It must still load to 25 items, still find "p2" last, and still see isFull false. It must still open each banner target and see the web view load web.url. TopicTest and ProductTest must keep passing with the shared gesture, and TopicTest is the one whose event timing actually changes.